The reward-video ad handling in AdsHelper has three problems. First, the result strings passed to the listener look like JSON but are not valid JSON: keys are unquoted and the error text is inserted raw, so the game side cannot parse them reliably. Second, when a reward video fails while playing, the failed ad stays stored, and the next show replays it. Third, after a "not ready" failure the delayed retry reloads the ad even if one arrived in the meantime. I want valid JSON results, a fresh ad after a playback error, and no redundant reload.

Today showVideoAd stores the listener and, if rewardVideoAd is null, reports "{success:0,errMsg:广告还未准备好}" right away. It then schedules preloadRewardVideoAd on a single-thread executor 3 seconds later, without conditions. The load-error callback builds "{success:0,errMsg:" + s + "}", so an SDK message with quotes or commas yields garbage. onVideoError reports not-ready and leaves rewardVideoAd alone, as its own comment says.

I'll put quoted keys on every result string and pass the SDK message through JSONObject.quote, which escapes the text and wraps it in quotes, instead of escaping by hand. In onVideoError I'll call preloadRewardVideoAd after notifying, so a later show gets a new ad rather than the broken one. In the delayed task I'll check rewardVideoAd == null before reloading. That task runs on the executor thread while the load callback probably sets the field from another thread, so I'm marking rewardVideoAd volatile so the check sees the latest write. isRewardValid is touched across callbacks in the same way, so it becomes volatile too. I'm keeping the executor itself and the "shutdown still lets it run" behaviour, and updating the doc comment to mention the new condition. One edge case stays: the stored listener can still get a second failure from a failed reload. That is already documented, and I'm not changing it here.

Tests need the NOT_READY constant changed to the quoted form, and the "code id is empty" expectation becomes a quoted JSON string. I'll add a test that starts the app and waits until it is idle. It then grabs the stored rewardVideoAd, calls onVideoError on the listener that was registered on the ad, waits for idle again, and asserts that the stored ad is no longer the same instance.